In the watchpoint properties dialog, typing a VMID that is not a valid integer and pressing OK fails with an uncaught number-format error. By that point the watchpoint type may already have been changed. Invalid VMID text should be rejected: nothing gets applied and the dialog stays open. Separately, the state label should never come out blank or show "null" when an error carries no message.

Today okPressed first reads the type combo and, when the selected type differs, calls BreakpointController.getController(mController).setWatchpointType. Only after that does it trim mVMIDValue's text and call Integer.valueOf on it. Input such as "abc" therefore throws NumberFormatException partway through. The type change has already been applied, setVMID never runs, and the exception escapes the dialog. I want the VMID parsed and validated before anything is applied. Parsing inside a try at the very start of okPressed does that. On NumberFormatException I just return, so nothing is changed and the dialog stays open. Blank text still maps to null, which clears the VMID, and surrounding whitespace is still trimmed. I could disable OK while the text is invalid, but that needs a modify listener and more wiring. The early return is the minimal fix.

Separately, the state display uses throwable.getLocalizedMessage(), which can be null. I'll fall back to throwable.toString() in that case. Tests should cover four cases. Non-numeric VMID leaves both type and VMID untouched and keeps the dialog open. Blank input clears the VMID. " 42 " sets 42. A message-less throwable shows its toString.